The customer jobs test checks the 分享 (share bill) action on the 报单客户管理 list. That is the wrong place: 分享 belongs on the rows of 普通客户管理, and 报单客户管理 rows offer 分享账单. The test should check each share action on the screen that carries it, so it guards the real layout.

Right now the test opens 报单客户管理 and finds 张三饭店's row. It taps item_tv_khgl_fx there, reads the shared text and asserts it contains "张三饭店的账单" and the share link with id=1 and customerid=1. Then it taps item_tv_khgl_fxzd on the same row. The comment I am adding states the intent: 分享 shows on 普通客户管理's rows, and 分享账单 on 报单客户管理's. So the bill-share assertion is tied to the wrong list.

I will open 普通客户管理 through the same open helper and look up 张三饭店 by name with rows().indexOf, not by a fixed index, because row order may differ between the two lists. I tap fx there and run the same assertion on shared(plain). After that, I open 报单客户管理 and keep the fxzd path to ShareOrderActivity as it is. The sorted-status update to reportOrders "4" stays ahead of both steps. The test should pin down that each share action produces its expected result from the list that actually offers it.